The recharge test (J33) only checks that some toast appears after a purchase. That passes whatever the message says and whether or not the loading dialog ever closes. It should pin down the real outcome: billing answers the purchase unpaid, the user sees the cancel message, and the loading dialog is gone.

Right now ChargeTest checks the order it makes: chargeProdId is "gold_60", paid is false and the user's gold stays at 1000. After that it only asserts that ShadowToast.getTextOfLatestToast() is not null. So any toast passes, even an unrelated one. A dialog left open after the purchase also goes unnoticed. The doc comment says billing "leaves" the order unpaid. What the test means to exercise is the billing, probably bound by the host, actively answering unpaid. I'm rewording the comment to say that.

I'll compare the toast with the screen's own R.string.google_play_canecl rather than a literal string. That keeps the check tied to the resource the screen shows. The spelling of the name is odd, but it is what the resource is called. I'll also assert that screen.getDialogManager().isDialogShowing() is false, so the loading dialog must close on the unpaid answer. With assertNotNull gone, the import changes to assertFalse. The order assertions stay as they are.